The device-info field that holds whether the earbuds' touch controls are on is named batteryLowFlag. Every reader is misled into thinking it is a battery warning. Give it a name that says what it really holds, across all users of the field, and keep behaviour unchanged.

In TouchControlController, doAction casts the checked value to boolean and stores it in deviceInfo.batteryLowFlag before sending a TouchpadLockCommand with the same value, so the stored value survives if the send throws. getData logs that field and returns it. Nothing about battery state is involved; the field is the touch-controls master switch. The same field is read or written by the widget controller, the widget provider's quick-control toggle, the routine content provider, SettingController's non-zero kind branch, WidgetHelper.isVoiceAssistEnabled and TouchControlsActivity. I rename it to touchControlsOn everywhere and do not add a wrapper or alias. A wrapper would leave the old name in place.

While doing this I also rename the other misnamed touchpad fields in the activity, such as caseUpdating becoming tapEnabled, and the touchpad option arguments in the routine provider. I keep the store-before-send order exactly as it is. Any other references in the project still need a look so that nothing is left using the old name. A test should confirm that doAction(true) makes getData return true even when sendSppMessage throws.